The override task-list GUI has its layout numbers scattered across several classes. The preferred-item slot widget defines its own local slot and item depth values and a hardcoded tooltip depth of 900. The registrar and init handler repeat literals such as leftPos - 7, 11, 83, 19 and topPos + 23. Tuning the layout, or keeping these pieces stacked in the right order, means finding every copy by hand, and they can drift apart. All of these positions, sizes and depths should come from one shared source, and what is drawn on screen should not change.

In its render method, SenjuPreferredItemSlot declares SLOT_Z = 201 and ITEM_Z = 202 as locals. It translates the pose stack by SLOT_Z with depth testing off and draws the slot. For the item, it pushes again and offsets by ITEM_Z - SLOT_Z, which is 1. The tooltip path translates by a bare 900.0F. Elsewhere the same kind of numbers are written inline: toggle X at leftPos - 7, toggle size 11, a 2 px gap before the slot, button width 83 and height 19, and a Y base of topPos + 23. Nothing ties these copies together, so a change in one place silently breaks alignment in another.

The fix is to move these values into a single layout holder, SenjuOverrideLayout, in the client gui package. The slot widget then reads PREF_SLOT_Z, PREF_ITEM_Z and PREF_TOOLTIP_Z from it. The button geometry is different. SenjuOverrideTaskListUI already owns BTN_X_OFFSET and uses it for its hit area, so I reference BTN_X_OFFSET, BTN_Y_OFFSET, BTN_W and BTN_H there rather than duplicating them. I could keep per-class private constants, close to the method-local values the slot widget uses now, but that still leaves the z-order relationship between slot, item and tooltip unstated. I also considered passing values in from the screen, but these are static layout facts, not per-instance state.

The item's relative offset has to stay PREF_ITEM_Z minus PREF_SLOT_Z, not an absolute PREF_ITEM_Z, because the outer push has already applied the slot depth. The comment there should say that, and the stale "Line 175" reference should describe the item branch instead. The constants must keep the current values: slot 201, item 202, tooltip 900, toggle offset -7, size 11, gap 2, and button offsets matching -89 and 23. Otherwise the init handler's native-toggle detection, which compares against the expected toggle X and size within a tolerance, could stop matching. The registrar's slot Y arithmetic also needs a named adjustment in place of the literal -2, and the toggle Y needs a named nudge where it currently adds 0. The init handler's fallback X should use a left-offset constant whose value still works out to leftPos - 89.

A test should pin the derived coordinates for a sample origin. For leftPos 200 the slot X should be 206. For topPos 100 and row 2 the button Y should be 161, the toggle Y 165, and the slot Y 161. It should also assert PREF_ITEM_Z - PREF_SLOT_Z == 1 and PREF_TOOLTIP_Z > PREF_ITEM_Z, so the stacking order cannot invert.